Attribute groups in the multidimensional model are flat today. A group can hold attributes, but it cannot hold other groups. There is also no way to mark a group as hidden. Source models, such as Cognos measure folders, nest their folders and carry a hidden setting. Both of these are lost when the source model is mapped into attribute groups. Attribute groups should be able to contain nested child groups and carry a hidden setting that is off by default. Both should work through the standard EMF reflective get, set, unset and is-set calls, and notify listeners when they change.

Right now AttributeGroupImpl extends ReportObjectImpl and has only one feature of its own, the containment list `attribute`. Its reflective overrides, eInverseRemove, eGet, eSet, eUnset and eIsSet, handle only ATTRIBUTE_GROUP__ATTRIBUTE and pass everything else to the superclass. There is no toString override, so it falls back to ReportObjectImpl's. A model that needs nested folders, or a hidden flag on a group, has nowhere to put either value.

MeasureGroupImpl, one of the other model classes in this change, already uses a self-typed `child` containment list and a primitive `hidden` boolean. I want AttributeGroup to match it so the mapping between these types stays symmetrical. I'll add a `child` EList<AttributeGroup>, created lazily as an EObjectContainmentEList under ATTRIBUTE_GROUP__CHILD. I'll also add a `hidden` boolean, with HIDDEN_EDEFAULT set to false and `hidden` initialized from it. The setter follows the usual EMF pattern: keep the old value, assign the new one, and fire a SET ENotificationImpl only when eNotificationRequired is true.

I could make `child` a non-containment reference, but containment is the right choice. Nested groups belong to their parent, and serialization should write them inline. MeasureGroupImpl uses containment for its `child` for the same reasons. Containment also means eInverseRemove has to handle the CHILD feature through basicRemove on the InternalEList. Otherwise a child moved to another container will not be detached properly. `hidden` needs no inverse handling because it is an attribute.

For the reflective methods: eGet returns getChild() and isHidden(), and the boolean is autoboxed. eSet clears the child list and adds all from the incoming collection, and it casts the hidden value to Boolean before unboxing. A null value passed for hidden would throw. That matches the generated pattern used in the sibling classes, so I'll leave it. eUnset clears the list and resets hidden to HIDDEN_EDEFAULT. eIsSet reports `child` as set only when it is non-null and non-empty, which means reading the list without adding to it does not count as setting it. It reports `hidden` as set when it differs from the default. I'll add a toString that returns super.toString() for proxies, and otherwise appends " (hidden: …)", matching EMF's generated style.

Outside this class, the AttributeGroup interface needs getChild, isHidden and setHidden. MultidimensionalModelPackage needs the ATTRIBUTE_GROUP__CHILD and ATTRIBUTE_GROUP__HIDDEN feature IDs, along with their literals and initialization in the package impl. The ecore or XSD model should probably be updated too so that regeneration does not undo this. Feature IDs and feature counts for any subclasses of AttributeGroup will probably shift, so I need to check them. Any code that converts Cognos folders into attribute groups will likely need updating to fill in the new features.

Tests should cover several things. A new group reports hidden as false, and eIsSet is false for both new features. After setHidden(true), eGet returns true, eIsSet becomes true, and an adapter receives one SET notification with the old and new values. After eUnset, hidden is back to false. A child added through getChild() has the parent as its eContainer. Moving that child into another group's list removes it from the first list. eSet with a collection replaces the existing children. A save-and-load round trip should keep both the nested groups and the hidden flag.